The setup-step fragments and several others look up their views and fragment containers through an R.ViewIds class, either imported directly or written as R.ViewIds, instead of the standard R.id. The aim is for these classes, Fraghomewerkstep5 among them, to use the ordinary generated R.id constants everywhere. This keeps view lookups and navigation targets consistent across the codebase and in line with how Android resource IDs are normally written, so the code is easier to read and maintain. Screen behaviour, which views get bound and which container each fragment goes into, must not change.

Right now Fraghomewerkstep5 imports com.galsaza.AudioPro.R.ViewIds and uses it in two places. In initView it binds descText, iconImage, noButton, skipButton, yesButton, gifView and backLayout to ViewIds.vtv1, vimg1, vtv2, btn_skip, vbtn1, gif and vback_rl. The yes and no click handlers pass ViewIds.vlink_add_frame to FragmentNavigator.replaceFragment when swapping in Fraghomewerkstep4 or FraghomewerksPoweron. The same pattern shows up in Fraghomewerkstep9, FragTidalInit (vfrag and its content views) and FragPridaLix3SearchBLE, which writes R.ViewIds inline. The need is to stop routing ID lookups through that nested class and use the standard R.id.

I'm doing a straight rename: each ViewIds.x becomes R.id.x with the same identifier name, and the now-unused ViewIds import is dropped. The R import stays, since R.id needs it. I'm not introducing a local alias or a helper constant. The whole point is for call sites to read like ordinary Android code, and an alias would just bring back the indirection. The rest of the file stays as it is: the getIdentifier lookup for "steup_device_repair", the casts, and the click wiring.

The main thing to check is that every name used here (vtv1, vimg1, vtv2, btn_skip, vbtn1, gif, vback_rl, vlink_add_frame) exists as an ID in the layouts, so R.id really generates it. I'd also confirm that each maps to the same view that ViewIds pointed to. Other files that still reference ViewIds need the same treatment. I'll search the project for remaining uses before touching ViewIds itself. A good check is that the project compiles with no ViewIds references left. After that, a run through the setup flow should confirm that step 5 renders its views and that yes and no still land in the vlink_add_frame container.